In the itinerary of the current trip, tapping a planned place opens its visit dialog, and that dialog has a Delete button. When the user taps Delete and confirms with OK, the itinerary screen does nothing: the place stays in the trip and still appears on the day's page. The trip map already removes a visit this way. The itinerary should do the same. After the user confirms, the place should leave the trip for the tapped day and period, the user should get a short "removed" notice, and the day's page should refresh without it.

The itinerary fragment already implements PoiVisitActionListener, so Visited, Directions, Rate it and More info from the rows' visit dialog are handled the way the trip map handles them. The delete confirmation probably reports back through a different callback. It seems to arrive as onPhotoSelected with the code 48 and the visit id as a string. The fragment does not implement that listener, so the confirmation goes nowhere.

I'll make the fragment also implement PhotoActionListener. In onPhotoSelected I'll ignore any code other than 48. For 48 I'll do what the trip map does. If the tapped period is the accommodation type, dao.deleteVisitsForTrip clears the trip's visits. Otherwise dao.removeVisit removes the visit from trip.dayNumber and trip.firstDay, with the activity cast to ActivityCallbacks, which still needs checking for TripActivity. Only when removal succeeds do I show the Removed_from_your_itinerary toast and call notifyDataSetChanged on the pager adapter, so the pages reload. onPhotoDeleted and onPageChanged stay empty because nothing here uses them. I'm copying the map's logic rather than routing the itinerary through the map's handler, because the map's screen state differs and the fragment already owns the trip and pager it needs.

In the test class, the existing visited-place test and the accommodation test build the same one-day trip with place 1 in period 1 and then open the itinerary. I'll move that setup into one helper so a third test doesn't repeat it again. The new test should tap "Old Harbour Lighthouse", then Delete, then OK. It should then check that dao.isInTrip(1, 1, 1, currentTripId) is false. It should also check that the page text still shows "MORNING" but no longer the lighthouse, which shows the refresh actually happened and not just the database change.